In the cache-age lookup in LocalFileHelper, the stored timestamp read from the catches preferences sits in a variable called result2, which says nothing about what it holds. It should have a clear, descriptive name so the elapsed-seconds logic is easy to read and maintain. Behaviour must not change.

The method opens the PREF_CATCHES shared preferences and reads a long stored under PREF_CATCHES + "_" + key + "_TIME", falling back to a defaultTime of 0. If the value is greater than zero, it becomes a Date. The method then subtracts that from the current time and converts the millisecond difference to seconds for returnValue. The local holding that stored time is named result2. The name suggests a second result of something and hides that it is the saved timestamp. That makes the age calculation harder to follow than it needs to be.

I'm renaming it to savedTime in the read, the positive check and the Date construction. I'm leaving the logic alone, including the zero default, the strict greater-than-zero check and the seconds conversion, so this is purely a readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the elapsed-time result should pass unchanged.